The members injector for the data transfer listener declares provider fields for the dispatcher, the Norrebex header handler, error log utilities and the error log controller, but nothing ever assigns them. Instances cannot receive their dependencies, so wiring it up from the DI setup is impossible.

Right now DataTransferListenerMembersInjector holds four Provider fields, dispatcherProvider, norrebexHeaderHandlerProvider, errorLogUtilsProvider and errorLogControllerProvider, and exposes static injection helpers such as injectScreen that write directly into an ApiCallHandler. Those fields are private and no constructor assigns them, so any instance leaves them null and any injection that goes through them would fail. The fix is a public constructor that takes one provider per field and stores each, in the same order the fields are declared.

I keep the parameter types matching the fields as they stand: typed Provider<DispatcherProvider> and Provider<NorrebexHeaderHandler> for the first two, raw Provider for the error-log ones, rather than tightening the generics here, since changing field types is a separate concern and may affect callers. The static inject methods stay as they are. The generated component or factory that builds this injector probably needs a look to confirm it passes the providers in this order. A test should construct the injector with distinct providers and check that each one is held in its matching field.